The store screen's binding class still refers to its nine entry views by their old descriptive names (bubbleStoreView, rideStoreView, avatarFrameStoreView and so on). The views are now exposed as imageView1 through imageView9, so those references no longer line up and the store screen cannot be built. Other screens are getting the same renaming. The store binding should use the current view names and behave exactly as before. Each entry must still send its click to the same view model method, and the mystery-suit entry must still show or hide with viewModel.enabled.

Today the constructor clears the layout tag on nine entry views and on mboundView10. In executeBindings, when the 0x7 flags are dirty, mboundView10 and mysterySuitStoreView are shown or hidden through ViewExtKt.showIf from viewModelEnabled. When 0x4 is dirty, meaning a full invalidation, each entry view gets one of the ClickListenerAdapter callbacks, mCallback1 through mCallback9. The class comment names mysterySuitStoreView as the view whose visibility follows viewModel.enabled.

The problem is only the names. The view fields this class touches are probably declared on ActivityStoreBinding and now carry the numbered names imageView1 through imageView9. Every use of the old names has to move to the new ones. This is a rename, not a behaviour change. I could restore the old ids in the layout or keep aliases here, but the other screens are moving to the new field names in the same way, so following suit keeps everything consistent.

The risk is the mapping, because the old names are not in callback order. I keep the existing pairing position by position. bubble becomes imageView1 with mCallback2, ride becomes imageView2 with mCallback3, and avatar frame becomes imageView3 with mCallback1. Friend state becomes imageView4 with mCallback6, incognito becomes imageView5 with mCallback4, and relationship card becomes imageView6 with mCallback7. Room lock becomes imageView7 with mCallback8, mystery suit becomes imageView8 with mCallback9, and theme becomes imageView9 with mCallback5. The mystery-suit entry is the only one with a visibility binding, so the showIf call moves to imageView8, and the class comment now says imageView8. A single slip would silently send a click to the wrong purchase flow, so I check each pairing.

Nothing else changes. The dirty-flag masks 0x7 and 0x4 stay as they are, mboundView10 keeps its cast from bindings[10], and the listeners are still attached only on full invalidation. They read mViewModel at click time, so replacing the view model still needs no re-attachment. I still need to confirm that the layout ids and the base binding's fields really are imageView1 through imageView9, in the order this pairing assumes. I also need to check the other screens for any code that still uses the old store field names.

A test should click each of imageView1 through imageView9 and assert that handleClick receives the expected source id. That source id should then reach the matching view model method. It should also toggle viewModel.enabled and assert that both mboundView10 and imageView8 change visibility while the other eight entries stay visible.